In OrgFragment2, infinite scrolling can stop working for good. After a page comes back empty, a later "play" event with code "4" reloads page 1, but scrolling still never loads more. A failed request also leaves the page counter advanced, so that page gets skipped. Paging should recover in both cases.

Right now onLoadMore only advances pageN and calls initData when isLoadrefresh is true. The comment there says an empty response leaves the flag false. The sticky "play" event with code "4" sets pageN back to 1 and calls initData, but it never touches isLoadrefresh. So once the list has hit an empty page, even a full reload can't bring load-more back. I'll set isLoadrefresh to true in that reload branch next to the pageN reset, and update the comment to say the flag stays false only until the next reload. That is simpler than rethinking how the success path handles the flag. Other places that set pageN to 1, such as a pull-to-refresh handler, probably need the same reset, so I'll check them.

The second problem is in requestError. It only logs the error, so pageN stays incremented and the next scroll asks for the page after the one that failed. I'll decrement pageN there, but only when it is above 1 so the first page is never pushed below 1. Tests should cover three cases. After an empty page followed by a code "4" event, scrolling requests page 2 again. After a failed page-3 request, the next scroll retries page 3. A failed page-1 request leaves pageN at 1.